When sending files, the transfer summary reports counts by whether each file was selected, not by what it is. The send flow should count photos and videos separately, marking each pending item by media type, so the summary correctly shows how many photos and videos are being sent.

Right now the loop over state.files builds each PendingItem with a flag taken from media.selected. Selected files bump transferCallback.primaryCount and unselected ones bump secondaryCount. But what the callback needs downstream is a photo/video split. Using the selection flag mixes two unrelated ideas and gives wrong counts whenever selection and media type don't line up. The fix is to key both the item kind and the counters on media.isVideo. The kind becomes 1 for video and 0 for photo. primaryCount counts non-videos and secondaryCount counts videos.

Since the kind value passed to PendingItem now means something different, whatever reads that field probably needs a look so it treats 1 as video. The comment should say the same. A test should send three photos and two videos and check that primaryCount is 3, secondaryCount is 2, and each item's kind matches its isVideo value.